The click dispatcher no longer builds against the current app code. Several handlers call members that have been renamed or reshaped: the UI bus accessor on LanguageHelper, the link-account view model's bound-account list and its item fields, and the room activity's view model. Because of this, game-button clicks in post detail, the Facebook row on the link-account screen, the share-pay avatar click, and the room-effect click cannot be compiled or used. Each handler should work against today's APIs while doing the same things as before: the same navigation, the same unbind screen extras, and the same report events.

Four handlers in ClickDispatcher still use the old member names. The post-detail game button (case 1) and the share-pay user click call LanguageHelper.getUiBus().dispatch(...). The LinkAccountActivity case (13) reads activity.viewModel.login().value. It then calls getAccountType() on each entry and reads the isBind field, looking for "FACEBOOK" and then "PHONE". The room-effect click builds its report extras from activity.roomViewModel. None of these names resolve any more, so the whole file fails.

The replacements are already used in sibling dispatchers. The UI bus is reached through getUIBusService(), and HomeBindLambda already uses that name. The bind list is exposed as bindListLiveData, and ClickDispatcher2 already uses it in its Google handler, together with accountType as a property and isBind() as a method. The room view model is now lantaRenViewModel, which ClickDispatcher2 uses for its emoji report. I follow those same forms so that all the dispatchers read the model the same way. I am not adding a wrapper or an alias for the old names. The rename has clearly been applied everywhere else, and bringing back getUiBus or roomViewModel would only keep two names alive for the same thing.

getUIBusService() returns a nullable type, while the old accessor could be dereferenced directly. I plan to use a non-null assertion at the dispatch sites. That keeps the current behaviour of calling straight through. It also means that if the service is ever null when a click happens, the click will throw instead of doing nothing. I should check whether the service is always set up before these screens can be opened. If it is not, a safe call would be the better choice. In case 13 the null checks stay as they are. A null list or a missing Facebook entry still does nothing, and a missing "PHONE" entry still passes null as param2 to UnbindActivity.

A test should check three things. First, a bound Facebook account starts UnbindActivity with the Facebook item as param1 and the phone item, or null, as param2. Second, the game button dispatches the post's jump URL and sends the game_gamecenter_gameclick event with the game id. Third, room_romeffect_click carries lantaRenViewModel's report extra. Other dispatchers and their callers also change with this rename, and each needs the same check.